The vector value type used by the animation specs is being renamed across the project, and this size-limited cache spec still declares its parameters and return values with the old type name. Until it uses the new name it no longer lines up with the spec interface it implements or with the duration-based spec it delegates to, so the build breaks. I want this class moved over to the new vector type with its behaviour unchanged: the same duration, the same value and velocity results, and the same target selection.

Today `SizeLimitedLruCache` implements `VectorizedSpec` and uses `VectorValue` everywhere a vector appears. That covers the three parameters of `getDurationNanos`, which always returns `Long.MAX_VALUE`, and the signatures and return types of `getValueFromNanos` and `getVelocityFromNanos`. Each of those two trims the key with `trimOffset`, computes a local through `pickTarget`, and delegates to `this.map` cast to `DurationBasedSpec`. `pickTarget` itself takes and returns `VectorValue`. Its comment says it returns the passed vector within the first period, which is when `key + this.currentSize <= this.maxSize`, and otherwise the spec value at `maxSize - currentSize`.

The vector type is being renamed to `MotionVector` project-wide, alongside similar renames elsewhere such as `AnimationVector` becoming `FloatVector`. Because the three spec methods carry `@Override`, their signatures probably have to match the renamed `VectorizedSpec`. The calls into `DurationBasedSpec` also have to type-check against its new signatures. I will do a straight type substitution in the overrides, in `pickTarget`, and in the `trackedKeyTransformer` locals. I will not add an adapter or keep overloads on the old type, because that would leave two vector types alive and defeat the point of the rename. Keeping `pickTarget` public with the new type means any external callers need the same update. Those still need a look, along with `VectorizedSpec`, `DurationBasedSpec` and `trimOffset`.

There is no logic change. The boundary at `key + currentSize <= maxSize`, the `Long.MAX_VALUE` duration and the delegation all stay as they are. A test should confirm that the class compiles against the renamed interface. It should also check that value and velocity at keys just inside and just past the `maxSize` boundary match what the delegate produces. Finally, it should check that `pickTarget` still returns its `transaction` argument within the first period.